The product search screen crashes in a few error paths. If the subscription check returns an empty weekly list, or a request fails, the app throws instead of telling the user. It should stay up and show the standard alert-titled snackbar with a sensible error message. Unhandled response states should also surface an error rather than being silently ignored.

There are three weak spots in `SearchProductActivity`. The subscription check reads the first weekly quantity with `weeklyData?.get(0)`. The safe-call only guards against null, so an empty list throws an index exception before the existing "null counts as 0" fallback can apply. In the other observer's failure branch, `showSnackBar(null!!, ...)` always throws a NullPointerException, so every failure in that path is a crash. And the `when` over the response status has no fallback branch. Any state that isn't matched probably does nothing.

I'll use `firstOrNull()` so an empty list falls through the elvis to "0", which means no warning is shown. The failure branch will pass `R.string.some_error_occurred`, which I still need to confirm exists in the string resources. For the new `else` branch I prefer `it.message` and fall back to the same string.

Tests should cover three cases. An empty `weeklyData` shows no dialog. A failed response shows the generic message. A status outside the handled ones shows a snackbar rather than being ignored.